Several view-binding classes and adapters in the app refer to its resources through imports of com.galtaria.mfbyy.R$id, R$layout and R$drawable, and use those names when they inflate layouts and look up views. Nothing that the resource build produces declares those types, so these classes cannot be compiled and the app does not build. They should reach layouts, ids and drawables through the app's normal resource class, the way any other source file does. Inflating and binding must keep working exactly as now: same layouts, same lookup order, same report of a missing view.

Right now FragmentQqMusicDashboardBinding imports R$id and R$layout from com.galtaria.mfbyy. It inflates R$layout.fragment_qq_music_dashboard unattached and adds it to the parent when z is true. In bind it walks through R$id.account, back, list, logout, progress, refresh, status and title, storing each id in i before the lookup so that a miss names the first view not found. The logic is fine. The references are what break.

The build generates one class, R, with nested static classes such as id and layout. In Java source those are written R.id and R.layout. A dollar-sign name in source is read as a separate top-level type, and nothing defines one, so every one of these imports fails to resolve. I am not sure why the files spell the names this way. The fix is to import com.galtaria.mfbyy.R once and qualify each reference as R.layout.x or R.id.x. I could import the nested classes one by one and write id.account, but a bare name like id is easy to misread. AccountsFragmentBinding already has a local variable called id, so that approach would be confusing there. Importing the single R class is the usual convention and keeps each reference easy to read.

The change keeps every resource name and the order of the lookups. The casts and the root handling stay as they are, and so does the way i is tracked, so the missing-view report points at the same view as before. The same edit is needed in BehaviorSettingsBinding, ActivityRecentlyPlayedBinding and AccountsFragmentBinding. SongSelectAdapter needs it too, and it also imports R$drawable, so any drawable uses in that file have to become R.drawable. Other files probably follow the same pattern, so I will search the whole project for "R$" rather than trust a list.

The main check is that the project compiles. After that, a test should inflate each binding and confirm that every field is non-null and the root is the expected view. A second test should bind a view that lacks one id and check that the error names that missing view.